In the free version, tapping backup opens the share dialog. Pressing Send creates the backup, but the "last backup" date on screen does not change, so it looks as if nothing happened until the screen is reopened. The label should show the new backup date as soon as Send completes. This applies to both the database and settings screens.

Today dialogBackup either runs the PRO share flow or, in the free version, calls dialogShare, and then at once sets textLastBackup from fileManager.getDateLastBackup(). For the free path that reread runs right after the dialog is shown, before the user taps anything, because the dialog does not block. The backup itself is only made in the Send button's onClick through fileManager.createBackup(). So the label reads the old date, and nothing refreshes it after the backup is written.

I want to pass textLastBackup into dialogShare and set it again in the Send handler, right after createBackup and before dismissing. I prefer this to a dismiss listener, because Cancel should leave the label alone and a dismiss listener would also fire on Cancel. The reread in dialogBackup stays, since it still covers the PRO path. FragmentSettings has the same dialogShare and needs the same fix. A test should check that after Send the label matches getDateLastBackup(), and that Cancel leaves the label unchanged.